Several overridden callbacks and adapter methods still use placeholder parameter names such as arg0, arg1 and i1. The ViewPager adapter and page-change listener in ControlHomeIconView are among them. These names say nothing about what each value is, which makes the code hard to read and review. The parameters should carry meaningful names that match their role, without changing any behaviour.

In ControlHomeIconView the pager adapter's destroyItem, instantiateItem and isViewFromObject take arg0, arg1 and arg2, and the listener's onPageScrolled takes i, v and i1. To see which is the container and which is the position, a reader has to know the framework signatures. I'll use container, position and object for the adapter methods, view and object for isViewFromObject, and position, positionOffset and positionOffsetPixels for onPageScrolled. These are the names the ViewPager and PagerAdapter API uses, so the code reads like the documentation. I'm not inventing new terms.

This is a pure rename inside each method body. The checkData guard in destroyItem and instantiateItem keeps working the same way, including the case noted in the comment where the index is past the end of a shorter list. I have to update every use in the body so no old name is left behind. onPageScrolled has an empty body, so only its signature changes. The same cleanup goes through other listeners and adapters in the project, such as the gesture, touch and push callbacks. No test should be needed beyond confirming the code still compiles and the pager behaves as before.